`Result2.Success` is about to carry the type of its payload instead of an untyped `data`. Every screen and view model that stores, receives or casts a success result must keep compiling and behave exactly as before, so responses keep reaching the UI unchanged.

Today this layout's handlers, `handleHomeResponse`, `handleQuestionResponse` and `handleUpdatedQuestion`, take a bare `Result2.Success`. They check `code == 0` and a non-null `data`, then cast `data` to the model they expect, such as `QaUpdateQuestion`. Once `Success` gets a type parameter, each bare reference stops compiling, because Kotlin has no raw types. That covers the handlers here and also the `MutableLiveData<Result2.Success>` fields and `as Result2.Success` casts across the view models.

I could give each site a concrete type argument. But the results come from `RetrofitUtil.requestForBaseResponse` and are cast afterwards. Naming the real payload type at each site would probably mean unchecked casts and reworking every request. The star projection `Result2.Success<*>` keeps behaviour the same. Reading `data` still gives a nullable untyped value, so the existing casts and null checks keep working. The view-model fields and the `postValue(data as ...)` casts need the same change.

A test should show the logic is unchanged. The refresh indicator should still stop on every response. A zero code with null data should still count as a failure. Question detail should still go only to the oldest queued fold position.